The jersey editor screen cannot bind to its component. It looks up the name, number and player field states, the players list, the jersey side and the skip action under names the component does not offer. It also reads each field's text and error flag under its own names and copies field states in its own way. As a result the fields, the secondary (skip) button and the front/back flip do not work. The component should expose everything the screen reads under those names, and focusing the name or number field should turn the jersey to its back.

Today `TextState` and `PlayerState` are plain data classes with `value` and `isError`. The component holds kotlinx `MutableStateFlow`s for name, number, player, players and side. Each field has a read-only view made with `asStateFlow()`, exposed through ordinary Kotlin getters. `skipHandler` is held but not exposed at all, and `flipSide()` always sets `sideState` to `JerseySide.Back`. The screen expects other names: `text`/`error` and `player`/`error` as fields, a static `copy$default(state, newValue, error, mask)`, mutable flows named `mutableNameState` and the like, read-only flows through `getNameState()`, `getNumberState()` and `getPlayerState()`, plus `players`, `side`, `secondaryAction` and a `recordUserInteraction()` hook.

I won't rename `value` and `isError`. The `init` block and other callers probably rely on them, so I add `@JvmField` aliases instead. That is sound because the data classes are immutable, so an alias taken at construction never goes stale. In `copy$default`, mask bit 1 keeps the old value and bit 2 keeps the old error flag. For `TextState` the new text is force-unwrapped when bit 1 is clear, so a null there throws. That matches how I expect the screen to call it. The flows become `@JvmField`, which frees the `getNameState` JVM name for the read-only view, and I give that getter the name explicitly. To type the aliases as `Ua.q0_2`, the three field flows and `sideState` need `Ua.MutableStateFlow`, and the read-only views come from `Ua.X_2`. Whether `X_2` behaves exactly like `asStateFlow()` still needs a look. `playersFlow` keeps `asStateFlow()`, so that import stays.

`secondaryAction` is typed `j8.a_2?`, so `SkipHandler` must extend the new `j8.a_2` base, which carries the navigator, the kind and `invoke()` calling `goBack()`. The jersey service also needs `jerseyInfoSetting`/`settings` aliases for the save path, and the composable singletons need the names the editor reads, such as `appBarTitle` and `saveButtonContent`. `recordUserInteraction()` simply delegates to `flipSide()`. Because that sets Back rather than toggling, repeated focus events are harmless and it does not matter which field took focus.

Tests should pin down several things. `copy$default` should give each mask combination its expected result. The aliases should equal the underlying `value`/`isError`. An update pushed into `nameState` should show through `getNameState()` and `mutableNameState`. Invoking `secondaryAction` should call `goBack()` exactly once. `recordUserInteraction()` should leave the side at Back, starting from either Front or Back.